The route check in WeakNavRouteChecker reports a match when the given route appears anywhere in the navigation back stack. It should return true only when the route is the current destination, the top of the stack. Otherwise screens lower in the stack are treated as active.

Right now the checker takes the controller's current back stack, runs it through K6.s_2.N into a list, and walks every entry. It returns true as soon as any entry's destination route equals nav.getRoute().getValue() under W6.o_2.a. So a route buried under other screens still counts as current, and anything gating on "am I on this screen" fires when it shouldn't. A null controller, a null stack or an empty list still yields false, and that behaviour should stay.

I'll keep the existing loop and compare only when the iterator has no further element, meaning the entry is the last one. That keeps the diff small and leaves the surrounding structure and the existing comparison alone. Indexing the last element directly would also work. I'll update the comment to say only the last entry is checked. I'm assuming the last element of the list is the top of the stack, though it's unclear whether K6.s_2.N preserves order, so that needs a look. Callers that relied on the old any-entry behaviour also need checking. Tests should cover four cases: a match at the top gives true, a match only deeper gives false, an empty stack gives false, and a null controller gives false.